The purchase audit list no longer builds against the reorganised shared code. The request helper, the paging object, the page status handling and the drawer/filter classes have all changed shape, and the audit screen and its list view model still use the old forms. The filter parameters the screen passes to each tab can also hold null values, which the list search does not accept. The audit list should build again and behave as before: load, page, search, filter, and show empty or content states correctly.

Today the list view model fetches pages with ApiRequest.post<String>(url), writes the paging flag by assigning pageInfo.hasNextPage, and switches page state by reaching into statusView.emptyView.show() and statusView.contentView.show(). The same empty-view call also runs on the failure path after pageInfo.cutPage(). The shared classes these rely on have moved on. The request builder probably no longer takes an explicit type argument, since RequestCallback<String> already fixes the result type. The paging flag is probably only settable through a setHasNextPage method now. The base view model probably provides showEmptyView and showContentView helpers, so the view model should stop touching the status view itself. I still need to confirm that BaseViewModel really has those helpers and that they do the same as the old calls.

The search signature needs a change too. The activity now calls loadAuditList(organizationBean = ..., filterParam = viewModel.extraParams) on each cached tab fragment, and those extra params probably carry nullable values, for example an unset date bound. So search has to accept Map<String, Any?>. Casting or stripping nulls at the call site is the other option the code suggests, but it would hide which filters are cleared. Widening the type keeps the existing rule: queryParams is cleared on every search, so a stale auditStatus is dropped, and filterParam is applied last so it can override keyword and orgCode. I need to check that queryParams can hold nullable values, and whether Gson drops null entries when it serialises the body.

The other files follow the same restructuring. The activity's imports move to the drawer and plan packages, FilterConfigBean takes sort instead of index, the adapter exposes getCachedFragment, and isDrawerOpen becomes a property. Tests should cover these cases: a search whose filterParam contains a null value; hasNextPage parsed from the response; an empty result showing the empty view and a non-empty one showing content; and a failed request rolling back the page and showing the empty view.